In the widget settings activity, names like `bundle` for the `onCreate` argument and `applyButton2` for the apply button are vague and make the setup code harder to follow. Rename them to descriptive names. Behavior must stay exactly the same.

Right now `onCreate` in ActivitySettingWidget takes a parameter called `bundle` and passes it to `super.onCreate`. Near the end it looks up R.id.bt_apply into a local named `applyButton2`, calls `getClass()` on it and attaches a ViewClickListener that wraps an ApplyClickHandler built from the activity, `appWidgetId` and `appWidgetManager`. The trailing "2" hints at a clash with another apply-button local earlier in the method, which I still need to confirm. I'll rename the parameter to the conventional `savedInstanceState` and the local to `applyButtonForClick`. A new name has to stay distinct from any existing local, so I avoid simply calling it `applyButton`.

This is a pure rename. The order of calls stays the same, including `EdgeToEdge.enable(this)` before `super.onCreate`, and the `getClass()` null guard. The slot-preference renames in ActivitySelectionEdit follow the same idea. There is no behavior to test beyond checking that it compiles and that the apply button still triggers the handler.